When the active step changes, StepNumberPresenter flips each entry's active flag through a helper that takes dummy values and a bitmask. The call is cryptic and easy to get wrong. Toggling a step's active state should read plainly from Java, while number and stepsCount stay unchanged.

Right now StepNumberPresenter swaps the active flag on two entries of stepNumberList by calling StepNumberUiModel.copy$default with zeros for number and stepsCount and a mask of 5. Per the helper's doc, a set bit keeps the model's own value: 1 is number, 2 is active, 4 is stepsCount. So 5 keeps number and stepsCount and takes the passed boolean. It works, but the caller has to know the bit layout, and the placeholder zeros look like real values. One wrong mask would silently reset a field.

I'll replace the mask helper in the companion object with a @JvmStatic method that takes only the model and the new active flag and does model.copy(active = active). The presenter then passes false for the old index and true for the new one. I'm choosing this over keeping the generic helper and documenting the mask better, because this is the only kind of copy the presenter needs. Any other Java callers of copy$default probably need a look. A test should check that after a step change, only the old and new entries flip, and that number and stepsCount are kept.